The map selector screen's view model no longer matches the shared use cases and the data-state type. The use cases are now meant to be called directly, and the address lookup can report an idle state the screen ignores. Update the view model so it builds again and treats an idle lookup like loading.

Right now `confirmStop` calls `addMultiStopsItemUseCase.updateStop` and `openPickupDestinationUseCase.openPickupDestination`. `getPlaceAddress` collects `getLocationFormattedAddressUseCase.getPlaceAddress(location)` and maps `DataState.Loading`, `Error` and `Success` onto the screen state. The use cases are probably now exposed as invokable objects, and `DataState` probably now has an `Idle` case. If so, the named calls no longer resolve and the `when` over the sealed result is no longer exhaustive. I'll confirm both in the use case and `DataState` sources. I'll call each use case directly with the same arguments. I'll fold `DataState.Idle` into the `Loading` branch, so it sets `MapSelectorState.Idle`, which is what the screen already shows before a result arrives. I'm choosing that over a new screen state because nothing in the UI has a separate idle look.

The order in `confirmStop` stays the same: store the stop first, then navigate. The uncancelled collection per pin-idle call is outside this task, so I leave it alone. A test should feed `Idle`, `Loading`, `Error` and `Success` through a fake lookup. It should check that `Idle` and `Loading` both give `MapSelectorState.Idle`, that `Error` posts a consumable error, and that `Success` carries the address.